The headless host arguments for starting the game (in-memory record stores, system app class loader, the StompCave MIDlet) are written out separately in StompCaveTest and GameBoardTest. Both suites should start the game the same way, with one shared definition that stays consistent when it changes.

Right now StompCaveTest's restart path calls Headless.main with an inline array: "--rms", "memory", "--appclassloader", "system", "StompCave". GameBoardTest's @BeforeClass startTheHost repeats the same literal. It needs a running host because Grid reads a flag of MenuController, and that class builds a screen, which needs the host's device. If someone edits one copy and not the other, say to switch the record store or the MIDlet class, the two suites would quietly start the game differently.

I'll put the arguments in one static final String array on StompCaveTest, package-visible so GameBoardTest in the same package can pass it straight to Headless.main. A shared base class or helper method would be more machinery than one constant needs. The risk is that an array is mutable, so Headless.main must not modify its argument. That still needs a look, and nothing else should write to it. Both suites should keep passing unchanged.